The filter chip in the live-stream label list sets its name text colour through an opaque helper call, g_2.a, whose meaning is unclear to readers. The colour should be set through the named Anko text-colour property, so intent is readable. Related list items need the same treatment.

In LiveFilterTagItem's bind, the name text picks ColorResources.C7 when tagColorIsBlack is true and C3 otherwise, where null also counts as not true. It then passes that to g_2.a(this, color). The name g_2 says nothing. From how it is used here and in sibling items, it probably applies a colour resource to a TextView. Anko already has textColorResource for exactly this job, so I'll assign textColorResource = color inside the apply block. I'll swap the g_2 import for the textColorResource import and keep backgroundResource and imageResource.

The C7/C3 choice and the null fallback stay the same. Only the call that applies the colour changes. The same swap belongs in DayMatchCountLabelItem and SeasonHeaderItem. Other g_2.b and h_2.a calls map to topPadding and sp. A bind test should check that the text colour follows the theme flag, including null.